The keyboard width calculation in AbsSheetActivity's practice-root post block calls unclear helpers, `e_2.b()` and `e_2.a()`, so no one can tell what it subtracts from the screen width. It should read as a clear navigation-bar check and height that match the other piano screens, keeping the same key width.

Inside getPracticeRoot()?.post, the code takes ScreenUtils.getScreenWidth(). It subtracts a value that is used only when `e_2.b()` is true, otherwise 0. It then subtracts 52 and 1.0f and divides by 52.0f to get the width of each of the 52 white keys. From the way they are used, the two opaque calls are probably a "supports nav bar" check and a "nav bar height" getter. CcLadderCCenterCheckActivity's initPiano is moving to BarUtils.isSupportNavBar() and BarUtils.getNavBarHeight() for the same formula. I'll use those same named utilcode calls here, fully qualified as the line already is, so both piano layouts read the same.

The arithmetic, including the 52/1.0f constants and the fallback to 0 when there is no nav bar, stays untouched. So the only risk is that the BarUtils methods behave differently from the old ones. That needs checking. A test should assert that the computed key width is unchanged on a device with a nav bar and on one without.